The approval action moves the work order to approved by calling changeStatus with a bare 2L as its last argument. Nobody reading it can tell what that flag means. It should say what it does, consistently with the other status-change call sites that pass the same literal.

ApproveUpdatePackageAction calls updatePackage.approve(), and only if that returns without throwing does it call lswo.changeStatus. That call passes the translated external value of APPR, the current date, an empty memo and the literal 2L. The 2L is an access-modifier flag, but the number hides its intent. The same literal appears in the work order and service request status changes in the other actions and in the status change listener. I want to replace it with the named Maximo flag MboConstants.NOACCESSCHECK, which means importing psdi.mbo.MboConstants.

I am not writing a local constant, because the framework already names these flags and every call site should use the same name. The behaviour must not change. Before switching, I need to confirm that NOACCESSCHECK really has the value 2. One call site passes an int 2 rather than 2L, so I also need to check that the constant fits the changeStatus parameter type. Nearby comments still say "2L is passed through" and need a look too. A test should pin down that the work order reaches approved only after approve() succeeds, with access checks skipped exactly as before.